When the saved-charts file is missing, unreadable or has a bad entry, the saved charts list falls back to an opaque shared default, `Defaults.e`. The list should start out empty and fall back to empty instead, so the empty state is plain to read and to reason about.

Today `SavedChartsStore` seeds `charts` with `StateFlows.w(Defaults.e)`. It uses `Defaults.e` again as the fallback when parsing "saved-charts.json" fails. One malformed entry makes the whole array parse into a `Failure`, and no partial list is kept. What `Defaults.e` holds is unclear from its name. The comments only say the list "stays at Defaults.e", which tells a reader nothing. The intent is clearly an empty list, so I want to say that directly with `EmptyList.INSTANCE`. Other new code, such as the place searches, already resets lists to `EmptyList.INSTANCE`, so this also makes the codebase consistent.

The behaviour should stay the same only if `Defaults.e` really is an empty list. That still needs a look. I also need to check that no code compares the list by identity to `Defaults.e`.

Deletion in `SavedChartAction` copies `getCharts()` into a new `ArrayList`, so an immutable empty list there is fine. A test should cover three cases:
- a missing file gives an empty list;
- a file with one bad entry gives an empty list;
- a fully valid file keeps all its entries.